In the month-wise attendance report, a month with zero classes conducted shows a meaningless percentage. Float division yields Infinity when some attendance is recorded, or NaN when attendance is also zero, and that is what gets displayed. Such months should show 0% so the report stays readable.

For each month, the chart fragment parses Attendance and NoOfClassesConducted as floats and computes their ratio times 100. It then formats the result with a DecimalFormat limited to two fraction digits, so 17 of 19 shows as 89.47. Because this is float division, a zero denominator never throws. It silently gives Infinity, or NaN when attendance is also zero, and the formatter renders those as odd symbols instead of a number. The old comment even says as much.

I'll parse the conducted count once into a local and guard it: if it equals zero, the percentage is 0; otherwise the existing formula applies unchanged. I'm choosing a plain 0 over a placeholder like "N/A" because the value goes through the same number formatting as every other month. Non-numeric strings would still make parseFloat throw, and I'm not changing that here. A test should check that 18 of 20 gives 90, that 17 of 19 gives 89.47, and that zero conducted gives 0 whether attendance is zero or not.